After a receipt lookup that finds a transaction, the Print action shows. If the next lookup finds nothing, Print stays visible even though there is nothing to print. The empty state should hide Print, so users aren't offered an action that can't do anything useful.

Right now the method that shows the receipt result sets the "no transaction" text in tvEmpty. It then sets mPrint's visibility only when receiptContent.getContent() is not empty. In that case visibility depends on AppController.hasAction for PRINT_TRANSACTION_RECEIPT and on the status being SUCCESS. When the content is empty, nothing touches mPrint, so it keeps whatever state the last lookup left. A successful search followed by a failed one therefore leaves Print showing over an empty report.

The fix is to add an else branch that hides mPrint for empty content. The comment also needs to say that empty content hides Print, not that it leaves it unchanged. This keeps the permission and status checks where they are. I would rather not fold everything into one boolean expression, because the two separate branches read more clearly. It's probably worth checking whether mPrint can be null here, for example if the menu hasn't been inflated yet. A test should run a successful lookup, then an empty one, and assert that Print ends up hidden.